InnerInitData has accessors that nothing reads: getUpdateFlag, getNFlag, getNUrl, getSt and isEss. Unused accessors like these across the SDK's data classes clutter the model and hide which fields are really consumed. The init data class should keep only the accessors the SDK actually uses.

InnerInitData is a Serializable holder filled from the init response through setters. Some fields also have getters, but for updateFlag, nFlag, nUrl, st and ess the getters appear to have no callers. This is part of a wider cleanup across the data classes, for example ServerData, GlobalData, RoleInfo and InnerUserData, which also lose whichever half of a getter/setter pair is never called. So I drop only those five readers in InnerInitData and keep the setters, since the parsing code probably still writes the fields. I keep the fields themselves too, because removing them would change the serialized form and the setters still assign them.

Before deleting anything, I need to search the whole project for each name, including reflection, JSON mapping that works through bean getters, and any proguard keep rules. If serialization goes through getters, dropping one could silently drop a field from the output. There is little to test beyond a clean build. A check that an init response still deserializes into InnerInitData with the same field values would pin the behaviour down.